Several screen tests repeat the same setup steps: opening a main-screen tab by its fragment, setting the date pop-up's pickers to a day or month and committing, and tapping a business line in the category list. Each test class keeps its own copy. The data tab test reaches a business line by raw child index, with no wait for that row to exist. The team test does wait. These steps should be written once, shared by every test, and behave the same everywhere. A change to the pop-up or the tab adapter should then mean one fix, not several.

Today the data tab test opens its tab by casting the main activity's viewPager adapter to FragmentPagerAdapter. It finds the first index whose item is a DataFragment, sets currentItem to it, and takes that fragment's view. The earnings and share tests do the same loop for their own fragments. The data tab test also has a private pick helper. It taps btn_4 and reads the latest popup window from the Robolectric shadow. In day mode it presses change_button. It sets the three AbPickerViews (year offset from today plus 5, month minus 1, day minus 1, where the third picker may be absent in month mode), then presses commit_button. The team test carries an inline copy of that same picker sequence.

Business lines are chosen two ways. The data tab test calls getChildAt on data_category_recycler_list and clicks item_category_name. That depends on the row already being laid out as a child at that index, which the RecyclerView does not promise once views are recycled. The team test's private chooseLine waits until findViewHolderForAdapterPosition returns a holder and clicks through that holder's itemView. That is the sturdier form, so it is the one to keep.

I'll move all three steps into the AppTest base. Tab selection becomes a reified inline extension on MainActivity, showTab, that returns the fragment typed as the requested class. Callers can then write main.showTab<DataFragment>().requireView(), or just main.showTab() where the field type already fixes F. The date picker becomes a pick that takes the view holding btn_4 as its first argument, since the data tab and the partner page's data fragment each own their own btn_4. chooseLine becomes a View extension using the waiting lookup. I could leave each helper in its own test class and only fix the data tab's row lookup, but the copies are near-identical already and would keep drifting. The base class already holds click, text and waitUntil, so it is the natural home.

Once the shared versions exist, DataTabTest drops its pick, its adapter cast, and the FragmentPagerAdapter, AbPickerView and shadowOf imports it no longer needs. TeamTest loses its private chooseLine and the inline picker block, along with its AbPickerView import. Earnings and share tests switch to showTab. The base class gains imports for Fragment, FragmentPagerAdapter, RecyclerView, AbPickerView and LocalDate. I still need to check that pick's offsets use the same reference date as before, and that `today` is still defined wherever the helper reads it.

No new behaviour is under test here. The existing tests are the check: business lines loading and choosing one reloading the totals, a picked day showing that day's totals, a picked month surviving a business-line choice, and the team page sending picked days and months as numbers. They should pass unchanged in outcome. The data tab's line choice now waits for the view holder rather than assuming a child, which should only make those tests steadier.